After a centered custom toast appears through showGravityToast, later plain toasts in the same activity also come up centered and in the custom layout, and their text may not show. Regular toasts should keep their normal look and position no matter what was shown before.

Today showGravityToast works on the shared mToast. It sets that toast's gravity to center and replaces its view with the inflated custom_toast layout. The existing comment already says so: the change is permanent, and later showToast calls keep the centered gravity and the custom layout. showToast probably sets text on the toast's standard view. Once that view has been swapped out, the text may not land where it is expected.

I'll have showGravityToast build its own Toast with new Toast(this), set the gravity and custom view on that, and show it. The shared mToast then keeps its default view and gravity. Resetting mToast's gravity and view after each gravity toast would also work, but that means rebuilding a default view and remembering the original gravity, so it is easier to get wrong. A separate toast can overlap a shared one, which is acceptable. A test should show a gravity toast and then call showToast, and check that the shared toast still has its default view and gravity.